The settings screen labels the JSON export "Eksport zaszyfrowany (JSON)", which suggests the file is encrypted when it is a plain JSON file. The label should say what the file really is, warn the user to keep it safe, and confirm once the file is ready.

Today the export test taps the button by its text, "Eksport zaszyfrowany (JSON)". With a wrong password it expects "Błędne hasło", no started activity and an empty norlenix_exports cache directory. With the correct password it expects a chooser wrapping a send intent of type application/json. The export does not change: it is still shared as application/json. So I fix the wording rather than the format. The button becomes "Eksport JSON", English settings show "Unencrypted JSON file – keep it safe", and a "Plik JSON gotowy" message appears once the file is written.

Because the tests find the button by its text, both export calls must use the new label. The wrong-password path should stay exactly as it is. After a successful export, the test waits for the ready message before checking the chooser. Then it holds that the confirmation appears on success. The warning line probably needs a Polish string as well, which still needs a look.